The report screen's view model no longer builds against the report models, network post classes and shared view model base it depends on. Their names and parameters have been brought into line with the rest of the data layer and the report view state, but the view model still calls them by their old names. It has to call the current ones. Report creation must behave exactly as before: the same selected filters, dates and export options are sent, the same loading and error states appear, and the same action events fire.

Today the view model assembles a ReportPost from the current ReportViewState.Filters. It builds an optional TransactionsReportPost, DocumentsReportPost and InvoicesReportPost depending on which sections are enabled. The three-way linked-document choices are turned into nullable booleans by calling the top-level getExportLinkedDocumentsStatusBoolean function on each ExportLinkedDocumentsStatus. State goes out through pushViewState(value = ...), and the creation request is bracketed by copying the state with isCreatingReport set to true and then false.

The cause is API drift around this class. The post classes now take names that match their domain: bankAccountsIds, tagsIds and billersIds, linkedToBankTransaction and exportDocumentFiles for documents, startDate and endDate instead of from and to, exportInvoicePdf and invoiceStatuses for invoices, and bankTransactions on ReportPost. The status-to-boolean conversion is now an extension property, exportLinkedDocumentsStatusBoolean, on ExportLinkedDocumentsStatus. pushViewState's parameter is now called viewState. The loading flag on the filters state is probably called showLoading now. That field's declaration should be checked in ReportViewState to confirm it. The neighbouring fragment and view state code is being moved to similar property-style and renamed APIs at the same time, such as selectedPosition, resetedStartDate and initAtFirstDayOfMonth() without an argument. So this is the view model's share of one consistent rename.

I keep every constructor and pushViewState call with named arguments rather than switching to positional ones. With this many booleans and nullable lists of the same type, positional calls would let a reordering in a constructor silently swap two fields. Named arguments make any further rename fail at compile time instead. I also keep my local variable names, such as bankAccountIds and invoiceStatus, and only change the parameter names they feed. The values passed stay the same. Only the labels and the form of the status conversion change.

There are a few edge cases to keep intact. A section that is switched off must still produce null, so the ReportPost carries no transactions, documents or invoices block for it. The invoice statuses still fall back to viewState.invoiceStatusesFilters when nothing is selected. The extension property must map each ExportLinkedDocumentsStatus value to the same nullable boolean the old function returned. I have not re-derived that mapping here, so it still needs a look. The loading flag still goes through setViewState, so it is only shown once data is loaded. It is still cleared on both success and failure, and the callback still copies the state as it is at callback time, so filter changes made during the request survive. The report and invoice sections still share the selected date range.

Beyond this file, the fragment's bindings to the linked-document selectors and date picker move to the new names. Any other caller of the old conversion function or the old post parameter names will need the same treatment. It is also worth confirming how the post classes are serialised. If their JSON field names follow the Kotlin property names rather than explicit annotations, renaming them would change the request body. That needs checking against the backend contract before I consider this purely cosmetic.

A test should build a Filters state with all three sections enabled and some selections. It should then assert that createReport receives a ReportPost whose start and end dates, account, tag and biller ids, linked-to booleans, file and PDF export flags and invoice statuses match that state. A second case with sections disabled should check that they come through as null. Further tests should check that showLoading goes true and then false on both success and error, with ReportCreationFailed pushed on error. Finally, each ExportLinkedDocumentsStatus value should be checked against its expected boolean.